The quiz library hands every network result to the main thread twice. Retrofit already calls back on the main thread, and then QuizRepository posts the result through its own main-thread Handler before it reaches the QuizCallbacks. The extra post delays each page, download and upload result by one more trip through the message queue. It also wraps every callback in boilerplate that suggests the results arrive on a background thread. Results should go straight to the callbacks, still on the main thread, with the same codes and bodies as now.

Right now QuizRepository builds a Handler on the context's main looper in its constructor. Each enqueue callback for the page list, the single-quiz fetch and the quiz upload wraps its QuizCallbacks call in a Runnable and sends it through a private post helper. That covers both onResponse and onFailure. The failure paths report -1 with null bodies. The fetch path works out statusOf(response) before posting, and the upload path reads the body before posting.

This hop does nothing useful. On Android, Retrofit's enqueue already runs its callbacks on the main thread through its default callback executor. So the Runnable lands on the thread it was posted from and only waits one extra turn of the loop. I still need to check that ApiClient's Retrofit builder sets no custom callbackExecutor, because that default is what the whole change depends on. The class comment should also say plainly why the callbacks are on the main thread, so nobody puts the Handler back later.

I could keep a shared main-thread helper in ApiClient so every repository uses the same one. That only moves the redundant work somewhere else. Calling the callbacks directly from onResponse and onFailure is simpler, and it makes the threading follow the library's own contract. Once nothing uses the Handler, the field, the constructor setup, the post helper and the android.os.Handler import can all go. The constructor then just calls super(context). The `final` modifiers on the response parameters were only there for the anonymous Runnables and can be dropped too.

The order of results does not change. Each callback still fires once per request, with the same status and body. statusOf(response) is now called inside onResponse itself, which is the same thread it effectively ran on before. The only difference is timing: the callback runs in the same loop iteration that Retrofit's own main-thread delivery uses, not in a later one. If an activity finishes in between, nothing changes that matters, because the old path had the same exposure and just a little later. The blocking media uploads lie outside this path and keep running on the caller's background thread, as the class comment says.

The same double delivery shows up in the score-sync dialog. Its ScoreUploadListener posts a Toast to the main looper inside onUploaded. That listener is probably called from a Retrofit callback as well, but I need to check ScoreUploader before I drop the Handler and Looper there. If onUploaded can ever run on a background thread, showing the Toast directly would fail. SyncNotifier.notifyListenersOnMainThread stays as it is. While I'm in ApiClient I also want its comment on buildAuthenticatedClient to describe the authenticator's retry counting accurately.

A test should check that onPageResult, onDownloadComplete and onUploadResult each run on the main looper, for both a successful response and a network failure. It should check that each fires exactly once, with the HTTP code or -1 and the body or null as expected. For uploads it should check that the slug is passed through when a body exists and is null when it does not. A Robolectric test against a mock web server would cover this, and the same approach would check that the sync Toast still shows on the main thread.